The view holders in the mod item adapter are built through companion helpers named `factory`. Elsewhere in the project, holders such as `LoadMoreViewHolder` and `PlaceholderViewHolder` are now built with a `create` call. The adapter should build its holders the same way, so that holder construction reads the same across the code base and future holders follow one pattern.

`onCreateViewHolder` maps each view type to a holder. Code 121 gives `PremiumNoticeHolder`, 120 `HorizontalListHolder`, 122 `LikeHolder`, 123 `InstallItemHolder` with the install listener, 124 `CountsHolder`, 125 `ExpandableTextHolder`, 126 `CommentSectionHolder` and 127 `ModItemListHolder`. Any other type falls back to `SpacerViewHolder`. Every branch calls a `factory(...)` helper. The holders' entry points are being renamed to `create`, which matches how `CommentAdapter` now calls `LoadMoreViewHolder.create` and `PlaceholderViewHolder.create`. The `factory` call sites here therefore have to follow, or they will no longer resolve.

The job is a plain rename at each call site. The view-type codes, the argument lists and the spacer fallback all stay as they are. Each of the nine holder classes probably needs its companion renamed to match, and that still needs checking. I also need to search the project for other callers of `factory` on these holders. A test should pin each view-type code to its holder class, including an unknown code yielding the spacer. The compile itself is the main check.